The video info dialog is out of step with the shared helpers it relies on. The dialog base class, device, date, file-name and theme utilities now expose renamed methods, and the dialog's height hook no longer takes a configuration parameter. As a result the dialog no longer builds against them. It should compile and keep working as before: the same stream reader choice, the same portrait height rules for phones and tablets, the same date format, and themed views.

Right now the dialog calls helpers that no longer exist under these names. `readStreamInfo` chooses between the strict and lenient readers with `DeviceUtils.isHighEnd()`. The size hook overrides `getDialogSize(Configuration)` and passes the configuration to super in landscape. In portrait it returns screen height times 0.6 on a tablet or 0.92 on a phone. The view builder uses `DateUtil.formatDate`, `FileNameUtil.getFileExtension` and `ThemeManager.bindTheme`. The other files in this change show the same kind of API shift, such as `getCurrentTheme` to `getTheme` and `dpToPx` to `dp2px`. So the cause is a shared rename, not a logic fault in this dialog.

I move each call to its current name: `isNewApi`, `DateUtil.format`, `FileNameUtil.getExtension` and `applyTheme`. The override becomes `getDialogHeight()`, because that is the hook BaseDialog2 now offers. Since it takes no configuration, I read orientation from `getResources().getConfiguration()` and call `super.getDialogHeight()` in landscape. The portrait branch keeps its 0.6/0.92 factors. Two points need a closer look. First, the unchanged comment still says the reader is picked "by device class", and `isNewApi` probably tests something else, so I should check which devices now get the strict reader. Second, the resources configuration may lag behind one delivered during a rotation, so I should confirm when the base class calls the hook.

Tests should pin down the portrait heights for phone and tablet, and that landscape defers to the base class. They should check that the modify date still renders as yyyy-MM-dd. The comment says online items take their extension from the URL, so a test with an online item whose URL and path have different extensions should check which one the format field actually shows. Stream info should still fill both slots with either reader.